The progress handling in the account fragments reads backwards. Where a request starts, the code calls hideProgress. Where the request finishes or fails, or a dialog is dismissed, it calls showProgress. This applies to the AMC participant change-password flow, the disclaimer, sign-in and secret-key verification. The shared app-preferences object is also named localeManager, even though it holds user id, tokens and login flags, not locale settings. Anyone maintaining these screens has to invert every call in their head. The call sites should say what they do, and the preferences object should have a name that matches its contents.

Today submitAction in this fragment calls hideProgress just before it asks apiClient.fetchUtcTime for the server time. Three exit paths then call showProgress: the parsed-and-signed success path, the catch block and the failure callback. changePassword follows the same pattern. It calls hideProgress before building the ChangePasswordRequest. It calls showProgress in the catch, in both failure branches (the 406 session-expired case and the no-services dialog), and in the OK handlers of the success and error SweetAlertDialogs. Read literally, the indicator disappears when work begins and appears when it ends. That is the opposite of what these spots mean.

The same inversion appears in DisclaimerFragment, SignInFragment and VerifySecretKeyFragment. So this is a naming and intent problem shared by all BaseFragment subclasses, not a one-off slip here. I still need to check how BaseFragment defines showProgress and hideProgress. Either the two methods are themselves swapped, so the screen currently behaves correctly despite the names, or they are right and users really see an inverted spinner. Whichever it is, the end state I want is the same. Start-of-request sites call showProgress, completion and error sites call hideProgress, and the definitions in BaseFragment do what their names say. If BaseFragment is swapped, its bodies must be corrected together with these call sites, or every screen flips.

The second problem is the field. SignInFragment assigns localeManager = new AppPreferences(getActivity()). Here it is used for setEncryptedSessionKey, getUserId, setAuthToken and setVerification, none of which concern locale. I am renaming the inherited field to preferences. It lives in the base class, so I have to rename it everywhere at once: this fragment, the disclaimer, sign-in, secret-key verification and any other subclass. Mixing old and new names will not compile. Comments that mention the old name, like the one in VerifySecretKeyFragment, and the comment in changePassword's failure handler naming the progress call, need updating too.

I prefer this to flipping only the method bodies in BaseFragment. That would leave every call site reading backwards, which is the actual maintenance hazard. Adding new, differently named methods beside the old ones would leave two confusable pairs. Swapping call sites and renaming the field keeps the behaviour unchanged and makes the code readable.

One ordering detail stays as it is. In submitAction's success path for "changePassword", changePassword() calls showProgress and enqueues its request. Then submitAction immediately calls hideProgress. Since the Retrofit callback is probably asynchronous, the indicator may vanish while the change request is still in flight. I am not changing that here, but it deserves a separate look. The non-"changePassword" path just stores the signature and hides progress, and the exception path skips the request entirely. Both keep their current structure.

A test should check that the indicator is visible once fetchUtcTime is issued and is hidden after success, after a thrown parse or signature error, and after failure. For changePassword it should check the same for the 406 branch, the generic failure branch, and each dialog's OK click. It should also confirm that the renamed preferences object still receives the encrypted session key and the user id. A non-empty auth token must still be stored even when isSuccess() is false. The verification flag must still end up false after the success dialog's navigation to SignInFragment.